Our Robolectric UI tests can only see the activity's own Compose screen. When the app shows something in a dialog, such as the language picker MainActivity opens at start, its texts and clickable entries are invisible to the test helpers. That means nobody can test the first-run flow: choosing a language and landing on the phone sign-in screen. The helpers need to read and click content in showing dialogs as well as the activity, with dialogs taking priority, and other test classes need to be able to reuse them.

Right now `entries(Activity)` takes the activity window's decor view, finds its ComposeView with `composeView`, and reflects into `getSemanticsOwner` and `getEntries` on that view's `root`. It only ever looks at one window, the activity's. A Compose dialog lives in its own window, so its semantics never show up. If the language chooser is a dialog, which I think is likely, a test can't find "Choose your language" or the "English" button at all.

My plan is to gather decor views from each dialog Robolectric has recorded through `ShadowDialog.getShownDialogs()`. I'll keep only the ones where `isShowing()` is still true, so dismissed dialogs don't leave stale entries behind. I'll walk that list from the end so the most recently shown dialog comes first, and add the activity's decor view last. A caller that clicks the first match will then hit the topmost visible surface, the way a user would.

Some windows may not contain a ComposeView, for example a plain framework dialog. For those, `composeView` probably returns null, and I'll skip them instead of failing. I still need to check that `composeView` really does return null rather than throw.

Pulling in the shadow's dialog list is better than adding per-test special cases. It covers any dialog without the tests having to know how the UI is built.

The second need is reuse. A new MainActivityStartTest will drive the start flow:
- wait with `settle`
- find the English entry with `texts` and a reflective `call` to `hasClickAction`
- click it with `performClick`

For that, `settle`, `entries`, `texts` and `call` all go from private to package-private. Apart from `entries`, their behaviour stays the same.

That test should check two things. First, the collected screen text contains "Choose your language" after setup and settling. Second, after clicking English and settling, it contains "Sign in with phone number". The test runs against a local GameServer, with `hokm.baseUrl` pointing at it.